The screen tests that open a task by tapping it through TaskManager are flaky when run together. A tap can be silently ignored because an earlier test tapped within the debounce window on the paused clock. Each test's tap should always go through, as it would in a fresh process.

Right now TzDownloadActivityTest, ApplicationActivityTest and IdiomActivityTest each call TaskManager.getInstance().onClickListener(0, task).onClick(view) directly. TaskManager is a singleton shared by every list, and it ignores a tap that arrives within 500 ms of the previous one, using its lastClickTime field. Under Robolectric's paused clock, little or no time passes between tests. So when these tests run in the same process, a later test's tap probably lands inside the window and is dropped. Then no activity starts, and ScreenTestSupport.started fails.

I don't want to change the debounce in production code, and I don't want to advance the clock by some amount in every test either. Instead I'll add a clickTask helper to ScreenTestSupport. It sets lastClickTime back to 0 through reflection and then performs the same click. Every test then starts with a clean tap window, as if in a new process. The three tests switch to the helper and drop their now-unused TaskManager imports. If the field is ever renamed, getDeclaredField will throw and fail the test loudly. A useful check is running the tests together in any order and confirming that each one still reaches its screen.